The help fragment, and many other screens in the app, still carry explicit casts on `findViewById` results, along with a redundant float cast in the screen-scale calculation. These now show up as redundant-cast lint warnings and add noise. The code should read cleanly and produce no such warnings, while behaving exactly as it does today.

In `onCreateView`, the root is inflated and cast to `ScrollView`. The message and bottom-info views are fetched with `(TextView)` casts and the contents container with a `(LinearLayout)` cast. `findViewById` is probably generic in the target SDK, so it infers the type from the field it is assigned to, and those casts add nothing. The scale line casts `metrics.widthPixels` to float before dividing by `1280.0f`. The float literal already promotes the int, so the result is unchanged. I drop these casts.

I keep the `ScrollView` cast on `inflate`, because `inflate` returns a plain `View` and that cast is needed. The comment about the root having to be a `ScrollView` stays accurate. One edge case: if the layout held a different view type under one of these ids, the failure would become a `ClassCastException` at the assignment instead of at the explicit cast. In practice nothing changes.

The same cleanup is running across the other fragments and login activities. Since this is a pure refactor, a test only needs to confirm that the help screen still inflates and that the scale still equals the width divided by 1280.